The class used for rows in the redeemed-cards list and the pending-transfers list is called PlayerRow, but it holds trade data such as card name, transfer id and recipient, not player data. The misleading name confuses readers. It should be renamed to reflect what it holds, with no change in behaviour.

In HallScreen, the handlers that read the redeemed-card list and the pending transactions both build a PlayerRow per entry. They fill title from the recipient, and fill cardName, transferId and position. MenuScreen2 casts items2 elements to that type in mode 9 to decide whether to show "Hủy Đổi". That happens when position is 1, meaning a trade that can still be cancelled. Nothing about these rows concerns a player, so the name misleads anyone reading the list code. I am renaming the class to TradeRow, and its doc comment already describes it as a row of the redeemed-cards list or of the pending transfers.

This is a pure rename. Fields and their meanings stay as they are, and so do the read order in HallScreen and the position == 1 checks. Every reference has to move together so the build still links. That covers the two constructions here, the casts in MenuScreen2's cancelSelected, its key and pointer handling and its mode-9 caption setup, and the cast in AccountMenuTest. The existing test, which checks that the second redeemed row's cardName is "Mũ", should keep passing unchanged apart from the cast.